When a user starts a pull-to-refresh on the user test list screen and leaves the screen before the response arrives, a failing response (or a rejected like) can crash the app. The error handler tries to show a "network error" toast for a fragment that is no longer attached. A late answer should be ignored quietly, and the list should still finish its refresh state.

In UserTestListFragment, the Volley listeners for the comment list and for liking call ToastUtil.showToast or showToastMessage with requireContext(). If the fragment has been detached because the activity was paused, stopped and destroyed, requireContext() throws IllegalStateException. That happens inside the callback, before loadingView.stopLoading() and refreshLayout.refreshComplete() get to run. The fix is to pass getActivity() in the four places where requireContext() is used today. I still need to check that ToastUtil copes with a null context. It probably returns early or only shows the toast when the context is non-null; if it doesn't, it needs a null guard. I prefer this to adding an isAdded() check around each whole callback, because the refresh-complete calls should still run after the toast step.

The test extends the existing network-error case in BrowsingTest. It builds a second UserTestListWithTypeActivity with an ActivityController and waits until the pager has loaded reviews. It makes the backend refuse the next /comment3.php request, triggers autoRefresh on the CanRefreshLayout that is the list's parent, then pauses, stops and destroys the activity. It then waits for the list's translationY to return to 0. That pins down that the error path completes without throwing and that refreshComplete still resets the pulled-down list.